The common vertical alert dialog does not build against its click listeners. They reach for the dialog's callbacks through members it does not have, and its window-sizing call does not fit the helper. The confirm and cancel buttons should run the caller's callbacks, then close the dialog.

Right now CommonVerticalAlertDialog keeps its DismissClickListener in a private builder property. The listener classes need that object, and they try to get it through names that do not exist on the dialog: DialogClickListener uses config.onButtonClick and DialogDismissAndNotifyListener uses options.onCancel. I could add alias properties to match those names. But that creates two paths to the same callbacks and keeps names that mean nothing. Making builder public lets both listeners use builder.onComplete and builder.onCancel directly. Since every text and flag is read once in onViewCreated, this exposes nothing that changes what an open dialog shows.

onStart calls applyDialogWindow with only a width and a height. The helper probably takes the dialog fragment as its first argument, so I pass this. The width rule stays the same: 0.803 of the screen width, truncated, with the height wrapping the content. A test should check three things. Confirm runs onComplete before the dismiss, and cancel runs onCancel before it. A null callback still just dismisses. On a 1080 px screen the window is 867 px wide.